In the organization's roll-call screen, picking a day from the date dialog does not show that day in the header's selected-date field (tvSelect). The header should show the chosen date with its short Chinese weekday, for example "2024-05-06(周一)", so staff can see which day's sign-ins they are looking at.

The roll-call test opens the date dialog and scrolls dialogRecycler by the number of days between a year ago and the target day. It clicks that day's "MM-dd" entry and checks that the count "签到上课学员总数:1" appears. Nothing checks what tvSelect displays after the pick. My guess is that the screen reloads the counts for the new day but leaves the label at its old value or fills it in a different format. The fix belongs in the activity that handles the dialog's date callback, which I still need to look at. I'll make it write the picked LocalDate in ISO form, followed by the weekday in parentheses.

For the weekday I want getDayOfWeek().getDisplayName(TextStyle.SHORT, Locale.CHINA). That gives "周一" and so on, and it doesn't depend on the device locale, whereas a hand-built lookup table could drift out of step with it. The test should build the expected string the same way and compare it to text(host, R.id.tvSelect) right after the count appears and before tapping through to StudentListActivity. That pins down the exact format as well as the fact that the label follows the chosen day and not today's date.